The search command in DomSearchOperation is hard to read and maintain. One vague local name, str, is reused for two unrelated things: the schema file request parameter in the file and text branches, and the node the search starts from. The match results also come back as a raw Vector whose elements are cast to String one by one. I want the code to state its intent clearly through names and types, with no change to behaviour, so that future changes to the search loop are less error-prone.

Right now the method declares a local called str three times. In the file branch and in the text branch it holds the "schemafile" parameter that goes into XmlLoader.writeTempFile (mode 1 for file, 3 for text). In the main try block it holds the starting position. That position is xml.getCurrentPath() when tempFile is null, which means a cached document is in use, and "/" when a document was just loaded. The loop moves to each match and emits an item, then moves back to str. The finally block moves back to str again and restores "_xml" to prevDoc. Anyone reading the restore logic has to remember which str is in scope, and that is easy to get wrong.

I'll rename the schema locals to schemaFile and the position local to startPath. I'll also declare nodeResults as Vector<String>, which lets me drop the (String) cast in the loop. A full rewrite with a List or an enhanced for loop is another option, but I'm keeping the indexed loop and the Vector on purpose so the edit stays purely cosmetic. I still need to check that XPathEvaluator.evaluate really returns a Vector of path strings. If it returns a raw Vector, assigning it to Vector<String> gives an unchecked warning but compiles. If its elements ever turn out not to be Strings, the failure moves from the cast to the generic get, and that is the same ClassCastException.

The null checks on startPath, the moveTo calls and the attribute reset must all stay exactly as they are. No new test is strictly needed. The existing tests should still pass, and they ought to pin down that after a search on a cached document its current path equals the path before the search, and that "_xml" is back to prevDoc.